The web app fragment turns on WebView remote debugging unconditionally, so release builds can be inspected through the browser developer tools. Debugging should stay available in debuggable builds but be switched off in production builds, so shipped apps do not expose their web content to inspection.

Right now enableJavaScriptDebug checks that the SDK is KitKat or newer and then calls WebView.setWebContentsDebuggingEnabled(true), whatever the build type. I want that flag to follow whether the app is debuggable. I could use BuildConfig.DEBUG, but this fragment lives in a widget package, and if that is a library module its BuildConfig probably does not match the app's build type. Reading the FLAG_DEBUGGABLE bit from ApplicationInfo follows the actual installed app, so I'll do that. It needs one new ApplicationInfo import.

The fragment's context can be null if the method runs before attach, so I'll read context?.applicationInfo?.flags and fall back to 0. That fallback leaves debugging off, which is the right default. The setting is process-wide, so the last call wins. A test should check that debugging is enabled when the debuggable flag is set and disabled when it is not.